The two shop villagers in Resets are called firstShopEntity and secondShopEntity, which hides that one stands at the yellow spawn and the other at the red spawn. Code and tests that touch a villager should say which team's shop they mean, so the references read clearly.

Resets.apply spawns firstShopEntity at Spawns.yellowSpawn and secondShopEntity at Spawns.redSpawn, then protects both. resetAll unprotects, removes and nulls them. The ordinal names carry no meaning. A reader of ShopGuiTest, which right-clicks secondShopEntity, has to open Resets to learn it is the red villager. I rename the two fields after their spawn colours, yellowShopEntity and redShopEntity, and keep the order and behaviour in apply and resetAll as they are. I prefer this to adding a comment, since the name shows up at every use.

Every reference has to follow. ShopGuiTest switches from secondShopEntity to redShopEntity in both tests, and GuardsTest switches from firstShopEntity to yellowShopEntity. The shop listener or ShopGui code probably compares against these fields too and needs a look. No test checks new behaviour; the existing tests should pass unchanged and still open the shop with SANDSTONE at slot 9, or TNT at slot 17 when ShopGui.disabled is set.